The helper classes that the warm/cool control page and the PWM device page use have names that do not say what they do. DelayedColorQuery does not query a colour at all. It sets a group's warm/cool page to 100%. LongClickListener and DelayedStatusQuery give no hint of which page they belong to, and the PWM page has a similar pair of tasks. Please give these helpers names that describe their real job and the page they serve. The comments next to the scheduling should also describe the real behaviour, so that readers are not misled.

When WarmCoolCtrlFragment resumes, it loads the light source array and data. Then it posts one of two runnables on AppState.handler. If deviceAddress is above 0x8000, it posts DelayedColorQuery after 50 ms. Otherwise, including 0x8000 itself, it posts DelayedStatusQuery after 100 ms. The class doc says DelayedColorQuery puts a group's warm/cool page at 100%. The comment beside the call says "colour query", so the comment and the name both mislead. The page's long-press field also uses a bare LongClickListener, which opens the white preset editor for slots 0..7 of light source 2. PwmDeviceCtrlFragment has the same pattern with DelayedColorQueryTask and DelayedStatusQueryTask, and its names sit very close to the warm/cool ones.

I am renaming and touching nothing else. The new names are WarmCoolFullBrightnessTask, WarmCoolStatusQueryTask and WhitePresetLongClickListener, and on the PWM side PwmFullBrightnessTask and PwmStatusQueryTask. A shared generic task is possible, but each class holds a field typed to its own fragment. Merging them would need a common interface, which is a bigger change than a naming fix. The branch condition, both delays and the long-click wiring all stay the same. I am also correcting both inline comments to say that groups show 100% after 50 ms.

Beyond these two fragments, I still need to check for other references to the old class names, such as other fragments, adapters or reflection-based lookups, and update them so the build keeps compiling. Behaviour should not change, so a test only needs to pin down the existing branching. For an address above 0x8000 the page shows 100% and sends no status query. At exactly 0x8000 and below, a status query is sent after the longer delay.